The hourly signal chart has two faults. The CDMA/TDMA ("emma") RAT share is written into the wrong slot of its chart item, so that series renders incorrectly. Also, when a screen period and a signal row overlap across an hour boundary, the time after the boundary is dropped from the next hour's statistics. Both need fixing so hourly figures are complete and drawn correctly.

In the per-hour loop, emmaRatChartItem.addItemData is called with 3 as its third argument. I believe 2 is the slot the chart expects for this series, so the value lands in the wrong place today. That is a one-value correction. The matching lteRatChartItem call should still be checked to make sure the two series stay consistent.

The larger issue is the overlap walk. After signalForHour and signalForDay consume the overlap between the clipped row and the screen period, the code advances rowValueIndex when the overlap ends at the row's end and advances screenIndex otherwise. When the overlap stops because it hits the hour's end (timePeriod.second equals endHour), one of those indices still moves. That discards the remainder of that row or screen period, which belongs to the next hour. I will check the hour end first and break out of the loop without touching either index, so both carry into the next hour. The existing row-end and screen-end branches stay in place for overlaps that end inside the hour. The comment gets updated to describe the new first case.

A test should cover a row and a screen period that both extend past an hour boundary. It should confirm that the next hour receives the leftover duration.